In the floating-window emoji face grid, a cell sometimes shows the wrong image while scrolling, because a late image load paints an old item into a recycled view. A failed watermark composite can also paint a bad result. Each cell should only ever show its current item: either the composite or that item's plain background.

In onLoadingComplete, the callback reads the view's tag as the current item. If the adapter is destroyed or the tag no longer matches faceImage, it still calls ImageSelectorUtil.displayImage with faceImage's fpic before returning. When the view has been rebound, that puts the stale item's background over whatever the new item is loading, which is the wrong-image flicker. The bail-out itself is right. What is wrong is the fallback display. I keep it only when the tag still equals faceImage, which in that branch means the adapter was destroyed but the view still shows this item. A rebound view gets nothing.

onCompositeResult checks only destroyed and then goes on to the imgId match and a posted display. It ignores success, so a failed composite may still try to show a path. I add a !success early return. The sibling name adapter has the same gap in its released check and needs the same guard. A test should rebind a view before the load completes and confirm the old fpic is never set. It should also report a failed composite and confirm nothing is displayed.